The product details screen misbehaves in two situations. When an EAN fails to load and the screen shows "The service is unavailable. Please try again later." with a Close button, a library sync that finishes afterwards should leave that error in place. It should not break the screen. Also, when the details screen is reused for a side-loaded document and then receives an ordinary EAN again, it keeps showing the document page and not the product. Both cases should behave normally, and tests should cover them.

When a library sync ends, ProductDetailsView.refreshBadgeAndButtons runs. It only checks that mProduct is non-null before calling mOverviewView.update. After a failed first load, the overview view is probably never built, while mProduct may already be set. That would make the call dereference a null mOverviewView. The check should test the thing it actually uses, so I'll guard on mOverviewView. A non-null overview means some load has shown a product, and that is the only time a badge refresh makes sense. Checking both fields is possible, but it adds nothing.

The second case is in ProductDetailsActivity's new-intent handling. When mLayout already exists, it resets the layout and adds a pane for the new EAN. If a content-URI intent swapped the content view for a side-loaded page in the meantime, the new pane is added to a layout that isn't on screen. I'll restore mLayout as the content view whenever mContentView is not mLayout. I'd rather keep the existing layout than rebuild it, because the reset-and-addPane path already handles reuse. Whether other places set mContentView consistently still needs a look.

I'll add two tests. One opens an unknown EAN, sends the sync-event broadcast with status 0, lets things settle, and asserts that the error text and Close are still the visible texts. The other builds the activity through an ActivityController for one EAN and waits for the pane. It then delivers a show-details intent carrying a document content URI, then a second EAN, waits for the pane, and checks that the product title "The Harbor in Winter" appears in the texts. A small helper for the sync broadcast keeps that reusable.